Several places in the app still compare against raw numbers: the SDK level 24 in the wallpaper-setting code, request codes, layout widths and column counts. Readers have to guess what each number means, and copies can drift apart. These values should read as named, meaningful constants.

In this dialog, setPhotoWallpaper checks ExtraUtils.getCurrentSdkVersion() >= 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. The 24 is Android N, and that is the release where file URI exposure began to throw. The bare number hides that reason. I want the platform's own Build.VERSION_CODES.N, which equals 24, so behaviour is unchanged: the branch runs on N and above exactly as now. That means importing android.os.Build here. I'm not adding a project constant for this, since the framework already names it.

The same cleanup touches other classes. SavedPhotoActivity has an identical SDK check. CropActivity's @TargetApi(23) becomes M, and the request codes 107 and 110, the picker limits, the 720 reference width and the gallery's four columns move to RequestCode and AppConst. No test should see a difference. At most, a check on API 23 versus 24 should confirm the wallpaper branch still switches at N.